The server-status response model for the Prihatin add-on redemption feature does not reliably get filled from the server's JSON. Its fields carry mapping annotations from an unclear P5 package rather than Gson's own, so keys such as "min_version_android", "prepaid_applicable" and the banner-content keys probably never reach their camelCase fields. The enabled flags and banner texts then stay at their defaults. The same mismatch affects the other response models. The wanted outcome is that every field binds to its exact JSON key and is included in parsing, so the feature's flags and banners reflect what the server sends.

Today each field in PrihatinAddonRedemptionFeature carries @JsonName with the snake_case wire key and @Exposed, both imported from P5. What that package is remains unclear, but the JSON layer here is probably Gson, and Gson only honours its own @SerializedName and @Expose. If so, the wire names are ignored. Gson would then look for keys matching the camelCase field names, such as "minVersionAndroid", and find only "enabled". If the Gson instance also excludes fields without @Expose, it skips every field. Either way minVersionAndroid, prepaidApplicable, postpaidApplicable and the six banner strings keep their initial "" or false.

The fix I want is to swap the imports to com.google.gson.annotations.Expose and SerializedName and put them on the same fields with the same key strings. The keys stay character for character as they are. I could instead rename the fields to match the wire keys, or add a naming policy to the Gson builder, but both are worse. The first breaks the getters callers use. The second is global and would mis-map classes whose keys are camelCase, such as "tonnageDetailList" or "displayRewardBalance". Explicit per-field names keep every class independent.

The same change has to go across the other response models that use the P5 pair, including Feedbackform, LivechatQueueMessages, LivechatConfig, NetworkTestDriveFeature, InfinitePlanFeature, ResponseRewardsBalance, ResponsePersonalInformation and ResponsePostpaidPlanUpgradeList. After that the P5 annotations may be unused, which still needs a look. I also need to confirm the Gson dependency is on the classpath and find how the parser is built, in particular whether it requires @Expose. Fields keep their defaults, so a key the server omits still leaves "" or false, as long as Gson runs the field initializers. A setter can still store null.

A test should deserialize a sample payload into PrihatinAddonRedemptionFeature and assert that every field takes its value, including the three booleans and all six banner strings. It should use a Gson set to exclude fields without @Expose as well as a default one. A second case with keys missing should show the "" and false defaults holding.